The pager's child attach listener doesn't work. It doesn't hook into RecyclerView's child attach and detach callbacks, and the layout manager doesn't give it the state it needs. So pages coming into view don't report a page change, and a page leaving during a drag doesn't report a drag start. Both should be reported.

Today the manager only tracks the settled page inside its snap handling. When it finds the snap view, it takes its position into a local `pos` and calls `onPageSelected` only for vertical orientation. Nothing keeps that position afterwards. The listener reads `currentPosition`, `pageListener`, `scrollState` and `getPositionForView` from the manager, and none of these exist. I also need to switch the listener's supertype and overrides to `RecyclerView.OnChildAttachStateChangeListener`, so that RecyclerView calls it at all.

I will give the manager a `currentPosition` that starts at -1 and is stored wherever the snap view is found. I store it before the orientation check, so it tracks horizontal pagers too. I could rewrite the listener to reach `pageChangeListener` and `getPosition` directly, but `pageChangeListener` is probably not visible from outside. Small accessors on the manager keep the listener simple. `pageListener` just forwards `pageChangeListener`. `scrollState` reads the attached `recyclerView` and falls back to `SCROLL_STATE_IDLE` when it is null, so a detach without a RecyclerView can't crash. Tests should pin down four things: -1 before any settle, the settled index afterwards, idle state when detached, and `onDragStart` firing only when a child detaches mid-drag.